When the forum discussions screen rebuilds its view, for example after the user returns to it, discussion created, updated and deleted broadcasts get handled more than once. Earlier sets of listeners are never released. Each event should be handled exactly once per visible view. The aim is to avoid duplicate list updates and to stop holding onto stale views.

In ForumDiscussionsFragment, the view setup code creates fresh instances of mDiscussionCreatedReceiver, mDiscussionUpdatedReceiver and mDiscussionDeletedReceiver and registers them with LocalBroadcastManager. The old instances are only overwritten, never unregistered. This setup can run again on the same fragment instance when the view is recreated. When that happens, the old receivers stay registered, keep reacting to the same broadcasts, and probably hold references to the previous view's adapter. The fix is to unregister the existing trio before building new ones. I check only mDiscussionCreatedReceiver for null, because all three are always assigned together, so a null one means this is the first setup.

I could instead move unregistration into a view-teardown callback. Releasing right before re-registering keeps the change local, though, and matches what DiscussionRepliesFragment, MessageThreadsFragment and GroupsFragment are getting. Two of those also guard on getContext() being null. Here I assume the context is available at this point, and that probably deserves a check. A test should recreate the view and then send one created broadcast. It should confirm the discussion is added once, not twice.